The transfer item created for local FXP transfers is misleadingly named. Its class is called a "retry limit" item, and its only encoded field is called a retry limit. In fact the item is what `Transfer` builds for `EXTENSION_LOCAL_FXP`, and that field is written and read through the Glacier retrieval-tier table. The queue snapshot codec follows the same wrong names, using "glacier tier" for the local FXP command. Anyone reading the queue model, the item factory or the snapshot codec is pointed the wrong way. The class, the field and the codec helpers should be named for what they are, with no change to the snapshot format.

In `QueueSnapshotCodec`, the encode path checks for `RetryLimitItem` and passes it to `toProtoGlacierTier`, which fills a `GlacierProtos.LocalFxpCommand`. The decode path, under the `LOCAL_FXP` case, casts to `RetryLimitItem` and calls `applyGlacierTier`. The field involved, `retryLimit`, goes through `glacierTierFromCode` and back through `glacierTierToCode`. The tier is set on the proto only when it is not `GLACIER_RETRIEVAL_TIER_STANDARD`. So the field holds a retrieval tier, and the comment says only codes 1 and 2 survive. Elsewhere, `Transfer` creates this class for `EXTENSION_LOCAL_FXP`, `QueueTableModel` casts to it for that type to read `taskId`, and `ItemFactory` builds it for site-local choices. Nothing about it concerns retry limits. The names simply disagree with the data.

I could leave the class alone and add a comment, or rename only the codec helpers. Both would keep the mismatch in every cast site. A full rename is cleaner:
- the class becomes `LocalFxpItem`, matching the extension constant and the proto command;
- the field becomes `retrievalTier`, matching what the codec does with it;
- the helpers become `toProtoLocalFxp` and `applyLocalFxp`, in line with the other per-command helpers;
- the comment changes to name the new field.

The encoding itself stays exactly as it is. Same tier table, same skip for the standard tier, same `hasRetrievalTier` check on read. Existing snapshots therefore decode the same way.

Every reference has to move with the rename. That includes the factory switch in `Transfer`, the cast in `QueueTableModel`, the construction and Javadoc in `ItemFactory`, and the branches in this codec. Other places that touch `retryLimit` or the old class name probably exist and still need a search, including any reflection or serialization keyed on the class or field name. `taskId` keeps its name.

A test should round-trip a local FXP item through the codec for each tier code. It should pin down that the decoded `retrievalTier` matches what the current lossy encoding produces, so the rename is shown not to change the format. It should also check that decoding a `LOCAL_FXP` command yields a `LocalFxpItem`.